The count-over popup for text (PopTryVipCountOver) still uses the older p7 login helper and the older event-reporting call. Its user-info callback also no longer matches the listener it implements, which now passes an extra type argument. The sibling popups for pictures and free count are moving to the base library's shared user-state and logging utilities. This popup should move the same way, so the module builds and all three popups gate on the same login state and report clicks through the same channel.

Right now the forever-VIP button in PopTryVipCountOver checks LoginManager.isLoginRequired() and LoginManager.getUserId() == -1. If both hold, it shows the "请先登录" toast, opens the login page through AppNavigator's navigation handler, calls dismiss() and returns. Otherwise it reports "txt_count_over_click_b_forever_vip" through UserManage.reportEvent. onPaySuccess reports the success event the same way, and onUserInfoResult takes three parameters and only dismisses.

The same move is happening in PopTryVipPicCountOver and PopFreeCountOver. There the gate becomes SpUtils.isAudit() && SpUtils.getUserId() == -1, the events go through UserManage.reportLog, and onUserInfoResult gains an int type parameter. I want this class to match those exactly rather than keep a private wrapper around the old helper. A wrapper would split the login gate across popups and keep the p7 dependency alive. Because the listener's signature is changing, the three-parameter override would probably stop compiling, or stop overriding, so it has to take the new type argument. It still dismisses for every result, whatever the code or type.

The order on the click path stays the same. The gate runs first, the not-logged-in branch still dismisses and returns without reporting, and the event names stay the same. I am not touching the odd throw null lines; their role is unclear and outside this task. I still need to check that SpUtils.isAudit() has the meaning the old login-required check had, and whether any other callers of LoginManager or reportEvent remain. A test should cover three things: with isAudit true and user id -1, login opens and nothing is reported; otherwise reportLog receives the same event names; and onUserInfoResult dismisses for any result code.